On the current stock screen, changing the search keyword or filters quickly fires several inventory requests at once. A slow, stale response can arrive after a newer one and overwrite or mix into the first page of results. Only the latest query should win.

Right now the request method builds a map of search and filter parameters and posts it to /api/app2/ICInventorybal through RxHttp, bound to the activity's lifecycle with RxLife.toMain(this). Nothing tracks the subscription. So when the user retypes a keyword or changes a filter, the earlier page-1 request keeps running. Whichever response lands last decides what the list shows, and that can be stale data. RxLife only disposes when the activity is destroyed, so it does not help here.

I'll keep the returned Disposable in a field and dispose the previous one before starting a new request, but only when mPageNum is 1. A fresh query always restarts at page one. Load-more requests for later pages should not cancel each other, and a page-1 reset should still cancel a pending load-more. The null check covers the first call. A test should fire two page-1 requests back to back and confirm that only the second result fills the adapter.